The reset-password step 1 screen picks its toast by switching on raw server status numbers, 20003 for an unknown account and 600 for a timeout. Other account screens use the same numbers. Readers cannot tell what these codes mean, and the screens can drift apart. The codes should be named in one shared place.

In UserResetPasswordFragmentStep1 the failure callback starts from toast_auth_code_sent_error as the fallback. It then switches on status: 20003 maps to toast_account_invalid and 600 maps to toast_request_time_out. Only the inline comments explain what the numbers mean. The login fragment compares against the same literals, and the register and reset step 2 fragments compare against 600. So I want all of them to reference named constants in the shared common package, namely ErrorCode.USER_NOT_EXIST and ErrorCode.TIME_OUT. That needs one import here.

I'm choosing plain constants over an enum because the status arrives as an int and Java switch cases need compile-time constants. That means the ErrorCode fields must be static final ints holding exactly 20003 and 600, or the mapping breaks silently. I'm leaving the fallback toast and the break structure alone. A test should check that status 20003 gives the account-invalid toast, 600 gives the timeout toast, and any other value gives the auth-code-sent error toast.